The SR details fragments spell out fully qualified class names inline. Examples are android.support.v4.app.FragmentActivity for the host-activity field and cast, com.squareup.picasso.Picasso at the image-loading call, and com.squareup.picasso.Transformation on the rounded-corner transformation class. This makes the code noisy and harder to read, and it doesn't match the import style used elsewhere in these files. The code should refer to these types by their simple names, with no change in behaviour.

SrDetailsFragment2 keeps a field of type android.support.v4.app.FragmentActivity. It casts the attached context to that same fully qualified type and calls com.squareup.picasso.Picasso.with(baseActivity) to load an image with a placeholder and rounded transformation. Its inner RoundedTransformation implements com.squareup.picasso.Transformation. None of these types is imported, so every use repeats the package. The sibling fragments, SrDetailsFragment and SrDetailsFragment3, have the same pattern, so I'm cleaning all three the same way.

The fix is plain imports: FragmentActivity from the support library, plus Picasso and Transformation from Picasso. I'll use single-type imports and not wildcards, to match the existing import block. Before doing this I need to check for name clashes. If any of these files imports or declares another FragmentActivity or Transformation, for example the framework android.view.animation.Transformation, the short name would become ambiguous. The support-library Fragment is already imported, so the support FragmentActivity fits alongside it. The comment in onAttach still names the fully qualified android.support.v4.app.FragmentActivity. I'll leave it, because it documents the required host type and the ClassCastException for any other context.

Nothing at runtime changes. The cast, the Picasso call chain, the rounded-corner radius of MCSApplication.imageSize / 2 with a 4 pixel inset, and the transformation logic all stay identical. No new test is needed. A successful compile and the existing screens still showing rounded thumbnails are enough to confirm the refactor is purely cosmetic.